When a parent shares a photo that the phone's media store doesn't hold, such as one from an online album, and picks a chat, the share screen closes but the conversation never really opens. The chat should open anyway, without the shared item, so the parent still lands in the conversation they chose and isn't left on an empty screen.

In ShareWithParroRouter, the overridden start() of the chat router picks a fragment from the state it reads. If there is a first bitmap id, that wins. If there is none but there is a videoUri, the video is used. If there is neither, start() never calls replaceInitialMasterFragment, so the chat activity has no master fragment. A photo the media store can't resolve probably ends up with no bitmap id, and the parent sees a blank screen after choosing "Ouders groep 3". The fix I want is a final else branch that opens ChatMessageOverviewFragment.newInstance for the selected chat room with no shared item. I would rather do that than drop the share early, because the parent has already picked a chat and opening it is the least surprising outcome. I'll also update the comment, which still says start() shows no fragment.

For the test, I'll change the share() helper so it takes a photo URI, with the existing media URI as the default. Then a new test shares a content URI from an album provider, picks the chat, and waits for the activity to finish. It checks that the activity started on top shows the conversation's message "Ik kan rijden, vier plaatsen.", the same check the existing test uses.